The media controller handles play/pause, next and previous taps internally, and the hosting screen is never told about them. Hosts need to hear about these actions so they can update their own state, for example playlist position or UI, when the user presses these controls.

Right now MediaController has OnShownListener and OnSpeedListener for other events. Play/pause clicks go to playPauseClickListener, a ControllerPlayClickListener, and nothing reaches the host. I'll add a small interface with onPlayPause, onNext and onPrevious, plus a field to hold one. A single interface is better than three separate callbacks, because a host that cares about transport controls usually cares about all three. I'm also adding a lastSeekRunnable field, so a pending seek posted from the seek bar can probably be cancelled or replaced, and rapid scrubbing doesn't pile up delayed seeks.

The field is optional, so every call site has to null-check it. The click listener classes, and whatever handles next and previous, need to invoke the callback, and a public setter is still needed. Tests should check that each button fires exactly the matching method, and that clicks with no listener set still work and don't crash.